The return stock screen does not build against the rest of the app. It calls dialog builders, bottom-sheet methods, RxJava operators and list helpers under short, unclear names that do not match the Material, RxJava and Kotlin APIs the project uses. It also refers to view-binding fields, view-model accessors, database methods and item properties under names the current layouts and models do not have. The screen should compile against the real library APIs and the app's current bindings and models. It should keep its present behaviour: the add, update and remarks dialogs, the bottom-sheet list and total, and the cancel prompt on back.

Right now the activity's members and calls use names that resolve to nothing in the project. The three dialog builders are typed as `b_2` and configured through one-letter methods: `p`, `o`, `d` and `a`. The back-press prompt chains `observeOn`, `l`, `i` and `q` on the same type, which reads like a message, a positive button, a negative button and show. The user observable uses `.d { }` and `.m { }` where a filter on `isPresent` and a map to `get()` are clearly meant. The bottom sheet is driven through `V(...)` and `A0(...)`, and the adapter is fed `ze.j_2.F(it)`. None of these are real members of `MaterialAlertDialogBuilder`, `Observable` or `BottomSheetBehavior`, so the class cannot compile. The fix is to put back the library names the call sites plainly intend: `setView`, `setTitle`, `setCancelable`, `create`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `filter`, `map`, `addBottomSheetCallback`, `setState` and `toList()`.

The second problem is drift against the app's own code. The bottom-layout binding exposes `constraintRoot`, `sendStockBtn`, `stockReturnItemList` and `totalStock`. The activity asks for `returnStockBottomSheet`, `submitButton`, `recyclerView` and `stockReturnIdTv`. I take the names from the binding class, not from the old guesses. The view model is reached through `getSelectedItemLiveData()` and `getSelectedStockReturnItemLiveData()`, not through `selectedItem` or `selectedReturnItem`. The database calls become `getFirstUser()` and `nextStockReturnBillNo()`. The `currentDateTime` import moves to `app.util.DateTimeUtilsKt`, matching what the view model is being switched to.

On the model side, the stock return item's quantity field is `qty`, not `quantity`. This touches building a new item in the add flow, rebuilding it in the update flow, and the remaining-stock arithmetic in `bindUpdateDialogData`. That arithmetic is `currentQty - qty` and does not change in meaning. The same goes for the update comparison, which saves only when the new value is above or below the old one. The add flow passes `item.name`, which is probably nullable on the stock item, into a non-null `itemName`. I use `!!` there, so a stock item with no name would throw at that point. The adapter for stock items is being moved to `name`, `stock` and `id` at the same time, which fits this reading.

I keep the changes to renames and do not restructure anything. The listeners and the observer order stay as they are, and the dialog wiring stays the same except that the remarks dialog's view now comes from `remarksDialogBinding.rootView` rather than `root`. A cleanup of the screen's flow can come later; mixing it in would make it hard to tell a rename from a behaviour change. The scheduler call `be.b_2.c()` in the bill-number subscription is still unclear to me. The view model keeps the same call, so I leave it alone here and note that it still needs a look.

Beyond this file, the view model has to expose the accessors I now call. It is also moving its live-data writes to `.value =` and its return types to `Observable`. The stock return binding has to resolve its children through `ViewBindings.findChildViewById`, and the database manager must really offer the renamed methods. I should check each of those as I go.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm these things. Opening an item shows the "RETURN STOCK" dialog, bound to the selection. Tapping a returned line shows "UPDATE RETURN STOCK" with `currentQty - qty` as the remaining stock. The bottom-sheet total follows `totalQty`, and the list updates on each emission. The sheet moves to half-expanded after the keyboard hides. Back shows the cancel prompt, and YES deletes the return for the bill.